When I switch tabs while a pull-to-refresh request is still running, data lands in the wrong place. If the new tab has never loaded, it shows nothing, because switching tabs only stops the refresh and never fetches that tab's data. Worse, when the earlier request finishes, its response is parsed and shown as if it belonged to whichever tab is open at that moment, and it moves that tab's paging cursor. Each tab should always get its own data, and a response should update only the tab that asked for it.

Today, when a tab is shown whose cursor in minValueMap still equals minValueInit, the code checks pullToRefreshScrollView.isRefreshing(). If a refresh is running, it calls setRefreshing(false) and stops there. Only when nothing is refreshing does it call getData(). So a tab opened for the first time during a refresh stays empty. Meanwhile the earlier request is still in flight, and its onSuccess reads the field fragment_flag when it runs, not when the request was sent. Whatever tab is current at that point decides which model class parses the JSON, which reshView branch runs, and which minValueMap entry is reset to "0" on a non-1 result.

The root cause is that the callback has no memory of which tab sent the request. The fix is to capture fragment_flag in a final local, flag, before calling postDataTask, and to use flag everywhere inside onSuccess. That covers the branch choice, the reshView calls and the minValueMap.put calls. I could instead refuse to switch tabs while loading, or drop stale responses. Both would throw away data the user asked for. Capturing the tab at request time keeps every response useful.

Routing the response by tag is not enough on its own. reshView probably pushes the list into currentFragment, and that field points at the visible fragment, so a late response for tab 0 would still render into tab 2. I'll add a small helper that maps a tag to its fragment: fragmentNewFate, fragmentCreate, fragmentIncenseRank and fragmentStartYard for tags 0 to 3, falling back to currentFragment for any other value. At the top of reshView I'll bind a local currentFragment from that helper. The local shadows the field, so the rest of the method keeps its body and writes to the right fragment. I still need to check that reshView touches nothing else tied to the visible tab.

For tab switching, I'll close the running indicator with onRefreshComplete() instead of setRefreshing(false), then always call getData() when the tab's cursor is at its initial value. The comment there should now say that the indicator is closed and the tab still sends its own request. The earlier request keeps going and, with the captured flag, fills its own tab.

Edge cases. Two requests for different tabs can now be in flight at once, and each must update only its own cursor and fragment. getJSONObject() probably builds the body from fragment_flag and minValueMap when it is called, which is still synchronous, so it should be correct. The loading dialog from customProDialog and the refresh indicator are shared, so the first response to finish may close them while the other request is still running. That is acceptable, but worth checking in onFailure and onFinish. Those callbacks may also read fragment_flag or call onRefreshComplete, and they need a look to see whether they should use flag too.

A test should start a request on tab 0, switch to a tab that has never loaded, and check that the second tab sends its own request. It should then return the tab 0 response late and check that only tab 0's fragment and cursor change while the visible tab stays as it is. It should also check that a non-1 result resets the cursor of the tab that sent the request, not the current one.